After a successful login, the event telling the rest of the app about the user's avatar is posted with a bare number, 776. That number is hard to read and can drift from whatever code handles it. It should use the project's shared named event identifier so the sender and listeners agree.

When the login request succeeds, the login activity fills a UserModel with the username and id and stores it on the app. It then posts a BaseEvents through EventBus carrying the user's image URL, and closes. The event type is the literal 776, so nothing in this file says what it means. A subscriber probably compares against the same number somewhere else, which is fragile.

The project already keeps event codes in MEventsConfig, so I'll import it and pass MEventsConfig.LOGIN_SUCCEED_HEAD. I'm not adding a new local constant or an enum, because that would split the codes across places. I still need to confirm that LOGIN_SUCCEED_HEAD holds 776, or whatever value the avatar listeners check. If it doesn't, they will silently stop updating. A test should post a successful login and assert that the header or avatar subscriber receives the event with the image URL.